The agreement-text callback has been renamed across the login flow: terms and privacy taps are now reported through differently named listener methods. The email entry screen still uses the old listener type and method name, so it no longer compiles. Tapping the terms link there must still open the terms-of-service page as before.

The email input screen sets an anonymous listener on the agreement text view. It uses the old `AgreementText.PartClickListener` type and overrides `onTermsClick`, which launches `TermsOfServiceFragment` with a bottom slide transition. The listener is now called `AgreementClickListener`, and its methods are `onUserAgreementClick` and `onPrivacyPolicyClick`. The sign-in, set-password and verification-code screens are being moved to these names as well, so this screen has to match or the build breaks.

I only need to change the interface name and the overridden method name. The launcher body stays as it is: it already uses `FragmentLauncher` and `Slide`, which is the form the other screens are converging on. I should check whether this screen also overrides the privacy callback further down and rename it to `onPrivacyPolicyClick` if so. I also need to check whether the new interface leaves any method without a default that this class must now implement. A test should confirm that tapping the terms span on this screen still opens the terms page.